The list screens (creatures, dream islands, items, villagers) each use their own view IDs for the same header controls. One has btn_search, another tv_search, one has btn_orders, another ll_filter_orders, and the refresh container is called swipeRefreshLayout. The shared header and list layouts are being unified so every screen uses one set of names for filter, order, direction, check-all and search, and snake_case for the swipe-refresh view. CreatureFragment still refers to the old IDs. Its header and item clicks, and its pull-to-refresh, must keep working against the unified layout.

CreatureFragment wires the header item clicks by matching view?.id against R.id.btn_search, btn_check, btn_refresh, btn_orders and btn_direction. The search button opens CreatureFilterActivity with request code 9112 after casting searchOption on the event bus. Check shows the check dialog. Refresh clears the list and reloads. Orders and direction open single-choice dialogs. The row click compares against R.id.iv_complete to toggle completion, and everything else opens CreatureDetailActivity. The SwipeRefreshLayout is looked up by R.id.swipeRefreshLayout in three places: setup, the refresh listener, and the SUCCESS branch of the loading observer. Once the layouts are renamed, those IDs probably no longer exist, so the fragment won't compile. Or, if stale IDs linger, findViewById quietly returns null and clicks do nothing.

I'll move to the shared names the other fragments are adopting. ll_filter_filter opens the filter screen, ll_check_all shows the check dialog, ll_filter_order and ll_filter_direction open the dialogs, and iv_search does the clear-and-reload. That last one is a semantic shift: the old refresh button becomes the search icon in the unified header. I'm mapping it the way DreamIslandFragment and VillagerFragment treat iv_search, as a reload. The completion toggle becomes iv_check, and the refresh container becomes swipe_refresh_layout. I'm not going to alias the old IDs in the layout. The other fragments are dropping the old names too, and keeping both sets would defeat the cleanup.

Edge cases: the swipe lookups use ?., so a missing ID would fail silently rather than crash. That makes it important that every reference is renamed. I also need to check that the creature header and item layouts actually declare ll_filter_filter, ll_check_all, iv_search and iv_check, and that the adapter registers clicks on those views. Otherwise the when branches never match. The comment says the refresh indicator is turned off on SUCCESS or FAILED. So the FAILED branch, and any other place in the file that uses swipeRefreshLayout or old button IDs, probably needs the same rename.

A test, probably an instrumented one, should pin down a few behaviours. Tapping each header control triggers its action: the filter screen with 9112, the check dialog, a reload, and the order and direction dialogs. Tapping the row's check icon toggles completion instead of opening details. Pull-to-refresh shows the spinner and hides it once loading succeeds.